The TBS/X5 helper names its callback parameters and local variables with placeholder names. The listener methods take a bare `i` that stands for a download result, an install result or a progress value, and the network request is held in a variable called `build`. A reader has to work out what each value means from context. We want names that say what each value is. Behaviour must stay exactly the same, because these callbacks govern whether the core counts as ready.

In the `TbsListener` set through `QbSdk.setTbsListener`, all three overrides use an int named `i`. `onDownloadFinish` logs it and, when it is not 100, sets `mInit` to false and calls `initNetWorkCallBack()`. `onInstallFinish` sets `mInit` true only when the value equals 200. `onDownloadProgress` just logs it. The code around each call makes clear what the value is, so I name them `result`, `result` and `progress`. In `initNetWorkCallBack`, the `NetworkRequest` from the builder is stored in `build`, which reads like the method call. I rename it `request` to match how `registerNetworkCallback` takes it. The checkbox listener in the device adapter has the same kind of problem with `compoundButton, boolean b`, so I change it to `buttonView, isChecked` at the same time.

This is a rename only. The literal checks against 100 and 200, the log message prefixes, the `connectivityManager != null` guard and the lazy creation of `networkCallback` all stay as they are. I am not pulling out constants for 100 and 200 or reworking the if/else around `mInit`. That would go beyond a rename and deserves its own review. Parameter names in Java overrides do not affect overriding, so no other code needs to change. No new test is needed. A compile, plus a check that the existing download and install paths still log and set `mInit` the same way, is enough.